The StatusException handler in RestoreDeviceRepo binds the caught exception to an unprofessional variable name, and it shows up in code reviews and searches. The exception should be renamed to a conventional, neutral identifier. Logging, forced logout, error reporting and the failed empty result must all behave exactly as they do today.

Inside the catch block for StatusException, the exception is bound to "sex" and used in four places. It is switched on via its status code. It is passed to AppUtils.logCloudProfileError when an UNAUTHENTICATED failure forces a logout of a logged-in user. It is interpolated as its status into the ErrorReporter message and also passed to ErrorReporter as the cause. The name is unclear and reads as inappropriate, so I am renaming it to "e", the usual Kotlin convention for a caught exception. Something more descriptive like "statusException" would also work, but "e" matches ordinary style and keeps the lines short.

This is a purely local rename. The binding is scoped to the catch block, so nothing outside it can refer to it, and no other file needs to change. I need to update every use, or the code won't compile. The when branches, the logout condition, the reported message text and the returned CloudBackupResult(emptyList(), false) all stay the same. No new test is needed beyond a successful compile and the existing tests still passing.